ProfileJobsTest resets the click debounce in Utils by reaching into the private lastClickTime field with reflection inline. WalletJobsTest already does the same reset with its own copy of that reflection. Two copies of the same hack drift apart and hide why the reset is needed. The reset should live in one shared, documented place that both tests use.

Utils.isClickable keeps the last click time in a static. That static outlives the clock of an earlier test, since a device's clock only moves forward. So a later click inside the debounce window can be refused, and reopening the signup details in ProfileJobsTest would not register. Today ProfileJobsTest calls getDeclaredField("lastClickTime") inline and sets it to -10000L, with no comment. WalletJobsTest has the same reflection as its @Before method, forgetEarlierClicks, and that method carries the explanation. I am moving that body and its comment into the shared test helpers next to resetFileProviderPaths, as a top-level forgetEarlierClicks. ProfileJobsTest then imports it, calls it at the same point, and drops its Utils import, which that inline line probably was its only use of.

WalletJobsTest keeps its @Before, but the method needs a different name, freshClicks, so it does not clash with the imported helper it delegates to. I keep the reset value at -10000L so both tests behave as before. ProfileJobsTest resets right before reopening rather than in @Before, because the earlier clicks in the same test are what must be forgotten. No new test is needed. The existing assertion on the reopened rvImages item count shows the click still goes through.